The company space index screen misbehaves on resume. Its two lookups, the space info and the pending new-member applications, run at the same time and appear to share state, so one can clobber the other's results. When the session has expired, both may push the re-login flow. Tapping share before the space info has loaded crashes the app. An empty application list leaves the old list and tip on screen, and an empty space-info response can crash. The screen should load reliably, never crash on share or empty data, and show an empty list correctly.

Today `onResume` fires `GetSpaceInfoByIdTask` and `GetMySpaceNewFriendApplyListTask` back to back, so they run concurrently. Both tasks use one activity-level `List<String> results` field, which probably holds the raw response used for the re-login check and parsing. With two tasks writing it from the background, one task can read the other's response. Both tasks also react to an invalid session on their own, so an expired session can trigger the re-login path twice.

I want each task to own its `results` as a private field, so neither can see the other's data. I also want them to run in order. The space-info task checks the session first and, per its existing comment, returns early in the re-login case. Starting the friend-list task from its `onPostExecute`, after that check and after the try/catch but before the null check, means the second request only goes out once the session is known to be good. It still runs when the space request failed with a network error, which is fine because the two requests are independent apart from the session. I could instead keep both in `onResume` and just move the field into each task. That fixes the data race but not the double re-login, so chaining is better. The cost is slightly later loading of the applications list. The comment in `onResume` needs updating to say the space task starts the other one.

There are several edge cases. In `GetSpaceInfoByIdTask.onPostExecute`, the non-null branch goes straight to `result.get(0)`, so an empty list throws. That branch should require `result.size() > 0`. In the friend task, a null result hides `lv_list` and `tv_lv_list_tip`, but an empty list currently falls through and leaves whatever was shown on the previous resume. That is stale data after all applications have been handled. An empty list should hide both views just like null, and the comment should say so. The share click handler dereferences `cloudSpaceInfo.getSpaceHeadUrl()`, and `cloudSpaceInfo` stays null until the space task succeeds. The handler should simply do nothing while it is null. Other handlers that touch `cloudSpaceInfo` probably deserve the same check, and I should look at them.

Nothing outside this activity needs to change. The field removal is local, and both task classes are inner classes.

For tests, I want to pin down these behaviours. First, on resume only one request starts immediately, and the applications request starts after the space response is handled. Second, when the session is invalid, the applications request never starts and re-login is triggered once. Third, an empty space-info response shows no crash and leaves `cloudSpaceInfo` null. Fourth, share does nothing before info loads and works afterwards. Fifth, an empty applications list hides both the list and the tip, even if they were visible before.